The audio list screen has stopped reacting when a recording finishes merging or fails. Those outcomes are now announced with the shared model module's events rather than the app's own upload-result and upload-failure events. As a result, the finished recording is never handed to the presenter for upload, failed records are not saved, and no error toast appears. The screen should upload on success and show the failure state and message on error, as it did before.

Today `getEventBus` in AudioFragment is a sticky main-thread subscriber typed to `BaseEventBus`. It matches `UploadResultEvent` to call `mPresenter.uploadRecord(info, merge)` and `UploadFailEvent` to update the record through `TbRecordInfoDao` and toast `errMsg`. The producer side now posts `app.model.event.MergeEvent` and `RecordErrorEvent`. Those classes probably don't extend `BaseEventBus`, so EventBus never routes them to this method, since it dispatches by parameter type. Adding the old base class to the model-module events would pull an app type into that module. So I'm widening the parameter to `Any` and letting the existing `when` pick out the types it handles. The same change is needed in PlayRecordActivity's `parseEventBus`, which matches the same pair.

A subscriber typed `Any` also gets every other posted event, sticky ones included, on registration. The `when` only acts on the branches it names, but the full set of posted events still needs a look. `MergeEvent.result` is nullable, so I only call `uploadRecord` when it is present. `changeUploadStateUI(true)` still runs either way, and that null case still needs a look. On error I use `errorMessage` for the toast text. Tests should check three cases. A merge event with a result calls `uploadRecord` with `info` and that result, and one without a result does not. An error event updates the record and toasts its message.